The main-process callback used for applet IPC replies is an interface today, so every caller has to handle each reply kind itself. Callers should override only the replies they care about, with nullable results and consistently named failure and cancel handling.

In AppletNavigateModuleHandler, two navigation paths pass host.callerInfo(), host.callerExtra() and info.isForceUpdate along with an anonymous AppletStartCallback.IpcCallback. Its onSuccess(accountInfo: String?) moves the work onto the UI thread with MainHandler.runOnUiThread before parsing JSON. IpcCallback is being turned into a class. An interface with default methods could work, but a class lets the type hold its own defaults for failure and cancel, and probably fits better with how the IPC layer builds it. Because it becomes a class, both object expressions here have to call its constructor. Since onSuccess already takes a nullable String, this file needs nothing else unless it also overrides the old onFail. I still need to check that and rename it to onFailure if it does.

Other callers change in the same way. UserCryptoKeyApi makes its result nullable, and AppletApiDelegate moves its getJSSDKConfig override from onFail to onFailure. A shared helper will map a reply onto a JS ICallback. Tests should check three things. Both navigation paths still deliver onSuccess on the UI thread. A null or empty account string does not throw. A callback that overrides only onSuccess still compiles and gets failure and cancel replies without crashing.